History video cards show stale content when reused in a scrolling list. An answered card with no warning can keep an earlier card's warning text. An unanswered card can inherit the visible icon, warning and click action of an answered card. Each card should show only its own state.

HistoryVideoCard binds answered and unanswered items in two branches. In the answered branch, warningView gets text only when warningText is non-empty, so it never clears a value left from a previous bind. The unanswered branch sets the title and serial colors, the duration text and abandonTag. It leaves durationView, warningView and iconView visibility as they were, and keeps rootLayout's click listener. Cards are probably recycled, so an unanswered item can still be tappable and show answered-state UI.

I'm fixing this locally. Each branch will set every view it might have touched: an empty warning text in the else case, and in the unanswered branch durationView VISIBLE, warningView and iconView GONE, and the click listener nulled. That is simpler than a reset method and matches how the branch already sets its colors. A test should bind an answered card with a warning, then rebind it as answered without a warning and as unanswered. It should check the text is cleared, the views are hidden and a tap does nothing. I still need to confirm the answered branch makes these views visible again and sets the listener again.